Unparcelling a RealmTimeWorkedTeam can crash when the parcel holds no capacity or result list, for example when one was null at write time. Restoring the object should give empty lists in that case instead of throwing, so the screens passing this object keep working.

The Parcel constructor builds fresh unmanaged RealmLists for capacity and result. It then calls addAll directly on the output of in.createTypedArrayList with RealmCapacity.CREATOR and RealmResultTeam.CREATOR. createTypedArrayList returns null when the parcel recorded a null list. Passing that null to addAll throws a NullPointerException, so any object whose capacity or result was null when written cannot be read back. The matching writeToParcel probably writes these fields with writeTypedList, which records a null list that way, but I still need to check it.

I'll keep the rest of the constructor as it is. Each list read goes into a local first, and addAll runs only when it is non-null. The RealmList is always created, so consumers get an empty list and never null. A test should round-trip an object with null capacity and null result and check that both come back as empty lists. It should also check that a populated round-trip still keeps all items in order.